ReminderListFragment extends a generic, opaquely named Hilt base class (DeltaHiltFragment) that says nothing about which screen it serves. Each fragment should extend a clearly named, dedicated generated base, so the injection wiring can be traced and maintained per screen.

Right now ReminderListFragment inherits from DeltaHiltFragment, one of several generic Hilt base classes with meaningless names. TrackerHistoryFragment is in the same state with HiltBaseFragmentB, and BaseController implements a matching HiltComponentB interface. The names do not show which fragment a base or injector belongs to, so tracing injection for a given screen means guessing. The neighbouring tracker change sets the pattern: the base becomes TrackerHistoryFragmentBase, and the controller implements TrackerHistoryFragmentInjector instead of HiltComponentB.

I follow that convention and make ReminderListFragment extend ReminderListFragmentBase in com.zalverel.patient.ui.frags. This only changes the import and the superclass, and the fragment body stays as it is. The companion edits probably include defining the new base with whatever DeltaHiltFragment supplied, and renaming the matching injector interface in BaseController. Whether DeltaHiltFragment still has other subclasses still needs a look before it is removed. A test should confirm that the fragment still receives its injected members, such as ReminderViewModel, and still attaches without an injection error.